The click throttle in ClickUtils.SetOne hardcodes 1000 ms instead of using the class's existing MIN_CLICK_DELAY constant. The constant sits unused and the two values could drift apart. The throttle window should come from that single constant so the delay is defined in one place.

Right now SetOne wraps RxView.clicks(view) with throttleFirst(1000, TimeUnit.MILLISECONDS). So the first click passes at once and any click within 1000 ms of the last accepted one is dropped. The class also declares MIN_CLICK_DELAY = 1000, and its comment says SetOne does not use it. The value is the same, but it lives in two places, so changing the constant would quietly leave the throttle alone. I am passing MIN_CLICK_DELAY to throttleFirst instead. This matches the broader cleanup of bare numbers into named constants, such as NO_DATA in RxTransformer. Behaviour stays identical because the constant is 1000.

The doc comments need updating too. The field comment should now say only lastClickTime is unused by SetOne, and the method comment should refer to MIN_CLICK_DELAY rather than the literal. I am leaving lastClickTime untouched; whether anything else uses it still needs a look. A test could check that a second click inside the window is dropped, one after it is accepted, and the first passes immediately.